The color-picker listeners are written against the picker library's unclear single-letter names (a listener type `i`, a dialog type `a`, and two callbacks both called `a`). I want them on the library's documented `AmbilWarnaDialog.OnAmbilWarnaListener`, with distinct OK and cancel callbacks, so readers can tell them apart.

Right now DrawColorListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one taking a dialog and an int stores the chosen color in SharedPreferences: only under "color_2" in text mode, with more applied in the other branch. The one taking only the dialog does nothing. The only thing telling OK from cancel is the parameter count, which is easy to misread. I'm moving the class to `AmbilWarnaDialog.OnAmbilWarnaListener` and naming the callbacks `onOk` and `onCancel`, keeping each method body and the `@Override` annotations so the compiler checks the mapping. I'm not adding an adapter over the old names, since that would keep the confusing pair around.

The hazard is swapping the overloads. The int-taking `a` is OK and the single-argument one is cancel. The same rename applies to every color listener in the package, including the text, shadow and background ones for the various editor activities. The code that builds the dialogs probably needs a look too, to confirm it passes these listeners to `AmbilWarnaDialog`. A test should show that confirming a color in each mode writes the expected preferences and that cancelling leaves them unchanged.